The HTTP POST helper in HttpTools returns the XML request body it was given whenever the request fails, either on a non-success result code or on an exception. Callers can mistake that echoed body for a real reply. Failures should come back as null, so no error looks like a valid XML response.

The POST helper in HttpTools takes a url and an xml body. When the result code check fails, it logs the error, releases the connection on httpMethod and returns xml. The catch block for any Exception also logs and returns xml. Its javadoc documents this, saying that on error it returns xml. The caller cannot tell the echoed request apart from a response, because both are XML strings. Null is the value that clearly signals failure and cannot be mistaken for a reply. I return null in both failure paths and change the doc comment and the inline comment in the catch block to match. I keep the logging and the connection release as they are.

Callers that check the returned string, or parse it straight away, will now receive null on failure. I need to look at each call site for null handling, because some probably parse the result right away and would now throw instead of failing quietly. A test should cover two cases, a non-success result code and a thrown exception. In both, the method should return null and never return the request body.